The view binding classes for the event layouts, including ViewEventMeetingBinding, rely on an interface and a lookup helper named with opaque identifiers (a_2, b_2.a) from a package called W1. Nobody reading or maintaining them can tell what they are. They should use the standard AndroidX view binding types, so the classes read like normal generated bindings and keep the same behavior.

Today ViewEventMeetingBinding implements a_2 and resolves each of its required children with b_2.a(rootView, id). There are four: top_container, tv_card_title, tv_text and tv_time. Each is looked up inside a labeled missingId block that breaks out as soon as a lookup returns null. The names a_2 and b_2 are unclear, and it is not obvious what b_2.a does. Its use here, taking a root view and an id and returning the child or null, matches ViewBindings.findChildViewById. I'll switch the interface to androidx.viewbinding.ViewBinding and the helper to ViewBindings.findChildViewById. I'll keep the casts, the id sequence and the early-exit structure exactly as they are. The binding keeps the root view as a ConstraintLayout field, which should still satisfy the getRoot contract of ViewBinding.

The same swap applies to the sibling bindings, such as the description, rating, sheet card and date-and-location bindings. One of them calls the helper without casts, which works because findChildViewById is generic. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether anything else refers to W1.a_2 or b_2 before treating them as unused. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id fails the same way as before, naming the id that was missing.